When fetching a score's image URLs fails, the page is left waiting. The failure is not turned into an empty image list, and the error escapes the coroutine instead. Any failure during the fetch should post an empty list, so the score screen stays responsive and never hangs on a missing update.

Right now `getScoreImgs` wraps `scope.launch` in a try/catch. The launch returns at once, so the catch only guards starting the coroutine and never covers the work inside it. If `getOssImageUrl` throws, or the awaited async fails, the exception goes to the coroutine's handler. The fallback `postValue` of an empty list never runs, and `imageUrlsLiveData` gets no update. An async started inside the scope also fails its parent when it throws, so moving the try/catch inside launch while keeping async may still not contain the failure cleanly.

My plan is to put the try/catch inside the launch and replace `async(Dispatchers.IO)` plus `await` with `withContext(Dispatchers.IO)`. The loop already awaits each item before moving on, so it stays sequential, keeps the order of `imgArray`, and still posts an empty list for an empty array. `withContext` rethrows straight into the surrounding try, so the catch now handles it. The import for `withContext` needs adding. A test should make `getOssImageUrl` throw partway through and check that an empty list is posted. It should also pin down that a normal call keeps the input order.